The return-shipping screen for a refund sends the wrong courier in two situations. If the seller first submits the "no express" option and the server rejects it, then switches to express and enters a tracking number, the request should carry the courier that is selected by default, the first in the list. If the seller types a courier that is not in the list, that typed name should be sent. Separately, opening the shipping info for a refund that has no shipping yet should show an empty screen instead of failing. Wrong courier names break tracking for returned goods.

ResendActivity loads its courier choices from ApiPublic/getExpressName and builds one row per courier in llCourierCompanyListForPurchaseOrderResend. There are two resend types, tvResendType1 and tvResendType2. Judging by the scenario, type 1 is a "no express" send and type 2 needs a courier and a tracking code in etCodeForPurchaseOrderResend. There is also a free-text courier field, etCourierCompanyForPurchaseOrderResend. Submitting through the source_center_refund menu item posts ApiRefund/doRefundShipping with a "shipping" value, and the activity finishes on success.

The first failure is probably state left over from the no-express attempt. Picking type 1 likely clears or overrides the chosen courier. When the server answers with an error and the user switches to type 2, that state is not put back, so "shipping" goes out empty or wrong instead of the default first courier, 顺丰. The second failure is probably in how the shipping value is picked. The typed field and the list selection compete, and the typed text is ignored while a list row still counts as selected. I still need to confirm both causes in the activity code before I change anything.

I want the rule to depend only on what is visible when the user submits. Under type 2, a focused and non-empty typed courier wins. Otherwise the selected list row is sent, and that is the first row unless the user picked another. One option is to reset the selection inside the failure callback of the type 1 request. I'd rather not do that, because it ties the fix to one error path. Working out the shipping value at submit time also covers switching types with no request at all. For ResendInfoActivity, an empty array from ApiRefund/viewRefundShipping probably ends up indexing a first element that is not there. The fix is to check for an empty list and leave tvExpressNumberForSelectLogisticsDetail blank.

Some edge cases need care. The first doRefundShipping call fails, so the test has to let that request settle before it sets up the success reply. Otherwise the second request could hit the failure reply. The typed-courier case uses a fresh activity, so no selection state from the earlier run can carry over. In the empty-info case the first and second activities share the same endpoint. The test should wait until viewRefundShipping has been requested twice, not just once, so it knows the empty reply has actually been handled.

The tests should pin down exactly the observable contract. After a failed type 1 submit, switching to type 2 with code SF1 must finish the activity and send "shipping":"顺丰". On a fresh screen, focusing the typed field, entering 中通 and code ZT1 must finish and send "shipping":"中通". An empty shipping info reply must leave the express number text as an empty string without crashing. I'll add the first as a new test and extend the existing newest-first tracking test with the empty case, since it already builds the intent it needs.